On the running-plan setup screen, tapping the confirm button with no weekday chosen hides every day row while a toast asks the user to pick days. That leaves nothing to pick. With no days chosen, all rows should stay visible so the user can make a choice.

In the default branch of the click handler, I see each weekday row (saturdayItem through fridayItem on the binding from getMBind()) set to GONE whenever its selected flag is false. This happens before the selected days are packed into the bit mask with setBit. When no day is selected, every flag is false, so every row disappears. Then the toast asks for a choice the user can no longer make.

I'll wrap the hiding block in a check that at least one of the seven selected flags is true. That leaves the per-day logic and the mask computation that follows untouched. I could move the hiding below the mask check, but that means reasoning about the mask's return flow. The explicit any-day-selected guard is narrower. A test should cover two cases. With no day selected, all seven rows stay visible and the toast still appears. With some days selected, only the unselected rows become GONE, as before.